The pro chart close button, like many other close, back and dismiss handlers across the app, navigates back through an unclear helper, `d_2.c(...)`, with methods `q()` and `r(...)`, imported from a Glide package. Nobody can tell from these lines what they do. These handlers should use the standard AndroidX Navigation calls so the back behaviour is clear, with no change in what users see.

Today `ProChartCloseClickListener` switches on `index`. For 0 it calls `d_2.c(this.fragment).r(R.id.proChartFragment, true)`, and for any other value it calls `d_2.c(this.fragment).q()`. Elsewhere one handler calls `d_2.c(fragment).popBackStack()` directly, so `c` probably hands back a `NavController`. That would make `r` the pop-to-destination overload and `q` the plain pop. I'll use `NavHostFragment.findNavController(fragment)` and call `popBackStack(R.id.proChartFragment, true)` and `popBackStack()` by name. The other option is to keep routing through the helper and only rename it, but then a needless indirection stays in place, and it sits under a Glide package that has nothing to do with navigation.

The two branches have to stay distinct. Index 0 pops inclusively to `proChartFragment`, and the default pops one entry. The same swap is needed in the many collectors and click listeners that call `d_2.c(...).q()`. Once nothing references the helper it can probably go. A test should pin down that index 0 removes the pro chart destination and everything above it, and that other indices pop exactly one entry.